When a user logs out of the VPN, listeners sometimes hear that the server ended the session instead of hearing about the user's own logout. Logout should always be reported as the user's action, so the app reacts to it as a deliberate sign-out.

Right now vpnLogout stops the tunnel thread, checks for a twfid, and then hands everything else to mWorker. The worker posts to /por/logout.csp, logs a warning if that request fails, reinitialises cookies, and only after all that calls callback(3, AUTH_TYPE_NONE). That leaves a window. Once the server has ended the session, the keep-alive can notice and report a server-side session end before our result 3 goes out. Listeners then treat a deliberate logout as if the server had dropped the session.

The fix is to call callback(3) on the calling thread, after the twfid check and before handing off to the worker. I considered holding back the keep-alive report while a logout is in progress, but that needs shared state, and reordering is enough. The one edge case is the early return when twfid is empty: no callback fires there, and that stays as it is. A test should check that result 3 arrives before the logout request is sent, and that it arrives even if the request fails.